The extra keys and broadcast actions passed between SDK screens are raw string literals such as "PhoneNo", "UserName" and "PassWord", repeated wherever they are sent and read. A typo on either side silently breaks the flow. Each key should be defined once and shared by sender and receiver.

YYGRegistGetAC starts YYGRegistPwd with the phone number under the literal "PhoneNo", and YYGRegistPwd reads it back with the same literal. If the two strings ever drift apart, getStringExtra returns null, and YYGRegistPwd shows its empty-number toast and finishes. Nothing would catch that at compile time. The same kind of pairing exists for "UserName"/"PassWord" into YYGLogin, for "ErrorCode" in the payment broadcasts, and for the login and pay response action strings. I'm putting these keys in one shared holder, InternalConstans, so each pair resolves to the same symbol.

In this file the only change is the putExtra key. It moves to InternalConstans.PHONE, and I need the import. The value of PHONE should probably stay "PhoneNo" so nothing outside the SDK that relies on the old key breaks. The only reader of this extra, YYGRegistPwd, has to move at the same time. A test should launch the registration step and assert that the next activity receives a non-empty phone number under the shared key.